The payment type is compared against bare numbers across the app: 1 for cash, 2 for card, 3 for account, and 7 for pay-in-car. In the payment picker list, a reader has to know or look up what each number means. The checks should read by payment kind, with the meaning of each code defined in one place, and the screen's behaviour should stay exactly the same.

The picker adapter decides which of three layouts to show from getPaymentType(). A value of 1 shows llCashPayment, 2 shows llRowCard, and 3 shows llAccountPayment. Any other value leaves visibility as it was. The same magic numbers appear in the account adapter, the edit helper, the payment and pick-payment helpers, the add-account helper, and the remove-account dialog. Some places carry comments that decode them. I plan to give PaymentMethod a nested PaymentType holder with CASH, CARD, ACCOUNT and PAY_IN_CAR, and to switch every comparison and construction over to those names.

The getter returns an int, and the builder and constructor take ints. So the constants have to be int values, not an enum. That keeps == working and leaves the builder and the PaymentMethod constructor, which take these values, unchanged. An enum would mean changing the getter and probably the stored or serialized form, which is probably more than this change needs. The values must stay 1, 2, 3 and 7 exactly. A test should check that each type still selects the same layout, and that an unknown type still leaves the visibility untouched.